InputActivity uses field names that no longer say what they hold. The lazily built Dagger component for the input screen is called loginComponent, as if it belonged to a login flow. The keyboard visibility listener is called keyboardListen, which reads like a truncated verb. Anyone reading or testing the screen is misled about what these fields are. The names should describe their contents: the input screen's component and a keyboard listener. They should also match the naming used by the sibling edit screen, so the activities read consistently. Behaviour must not change.

Today InputActivity builds its Dagger component through a lazy created with LazyThreadSafetyMode.NONE and a ComponentInitializer that returns a DaggerInputComponent. It stores that lazy in a field named loginComponent. Both getComponent and injectDependencies read the value from it, so the component is created at most once per activity. The keyboard listener is created in initViews from the constraint layout and a FocusedViewProvider and stored in keyboardListen. onResume registers it on the root view's ViewTreeObserver and onPause removes it. Nothing here is broken at runtime. The problem is that loginComponent points at the wrong screen, and keyboardListen is an awkward fragment of a name.

I'm renaming the fields rather than wrapping them in accessors or restructuring the lazy. They are public fields, so the rename is the smallest change that fixes how they read. The comments about thread confinement and the resume/pause pairing stay attached to the same fields and still hold. I keep the component name aligned with the DaggerInputComponent it holds, so inputComponent. I use keyboardListener for the listener, which is the name EditActivity gets in the same pass. This is purely a name change. The lazy mode, the initializer, the cast to ActivityInjector and the register/remove pairing all stay as they are.

Because the fields are public, every reference to them has to move with the rename. Inside this class that means the constructor assignment, getComponent, injectDependencies, initViews, onResume and onPause. Outside it, I still need to check whether tests or other classes touch loginComponent or keyboardListen on InputActivity. The same cleanup is going through EditActivity's keyboard field and RecordDialogFragment's recordLazy. InputActivityTest already needs its dialog.recordLazy reference updated for that, so I'll search the whole project for the old names rather than trust the compiler on reflection or string lookups.

For tests, the existing InputActivityTest flows should pass unchanged. They show the rename is behaviour-neutral: injection still happens, the adapter still populates, and resuming and pausing the activity still add and remove the keyboard listener without a null dereference. A useful pin is that getComponent returns the same instance across calls, which confirms the single lazy still backs both call sites after the rename.